The "my data" block at the top of the station-selection list is broken. It is built against helper names and an import location that no longer match the shared code, so it does not line up with its sibling list items. Tapping Home, Company or School should hand the saved place back to the field that opened the screen and return to that screen. Concretely, tapping Home with a saved home should go back to the previous route and deliver that station, tagged with the section's field index. The header should still show the localized "my data" label.

Today MyDataSectionContent lays out a header row and an optional column of Home/Company/School buttons. It pulls ClickHandlers from app.compose.util and calls ClickHandlers.applyRememberedId whenever the composer is inserting (composerImpl.O) or the stored key hash differs. It resolves the "my data" label through a ClickHandlers.stringResource overload that takes the modifier, the spacing, the composer twice and the resource id. It then renders the label with TransitComposables.showTextWithOptionalIcon. Finally it casts onSelect to (Boolean?) -> Unit before handing it to showHomeCompanySchoolButtons. The callback receives a place or station, not a boolean, so that type is at best misleading. Probably it also does not match what the buttons composable declares.

The sibling StationListItemContent is moving to app.common.ClickHandlers and updateCompositeKeyHash, so this section has to move the same way to stay consistent. The key-hash call keeps the same four arguments and the same guard, in both the outer row and the inner button column; only the name changes. For the label, I am not keeping the odd ClickHandlers.stringResource overload. Its extra modifier and spacing arguments have nothing to do with looking up a string. I switch to app.ui2.ComposeSections.stringResource(composer, R.string.mydata), which takes only the composer and the id. I render the label through showInfoTextRowWithAction. The padding modifier, the three nulls, the changed value 0 and the defaults mask 28 stay exactly as they are, so the same optional slots stay defaulted. I widen the onSelect cast to (Any?) -> Unit so it matches what the buttons actually pass.

Nothing else in the composition changes. The group around the optional button column, the measure-policy and locals updates, and the surrounding r(false)/r(true) calls stay the same, so slot positions for what follows are not disturbed. The other call sites that used the old helper names, such as the direction chip, the calendar arrows and the payload card, probably need the same kind of renaming. Those are handled alongside this change.

A test should pin down the real behaviour, not just that the section compiles. It saves a home of code 22828, 東京 through UserSessionStore, navigates into SelectStationScreen, and composes the section with field index 2 inside a LazyColumn. After it clicks "Home", it should see the route back at TabTransitRoute. It should also find a StationDTO under "stationSelect" in the saved state, with code 22828 and payload 2.